RemoveCall, and the task calls around it, refer to their collaborators through short, unclear type names such as o4.f, T3.c_2, U3.d_2 and h0.t_2. Anyone reading or maintaining them has to guess what each type is. These references should use descriptive, fully qualified names, so that the completion source, the feature array, the exception type and the result holder are clear. Behaviour must not change.

Today RemoveCall keeps its key and an o4.f task source, and it hands that source to super(4)'s subclass fields. In getFeatures it returns a T3.c_2 array, though it only looks up the ListenerHolder and returns null. In notifyStatus it wraps the Status in a U3.d_2 and fails the source with it through a(...). setResult takes an h0.t_2 and does nothing. These names hide their roles. o4.f is a task completion source, T3.c_2 is a Feature, U3.d_2 is the ApiException that FeatureCall also uses, and h0.t_2 is the holder whose Q map records pending sources. I will give each type a readable qualified name. I will not add wrappers or comments, because a rename keeps the method bodies byte-for-byte the same apart from the types.

Several of these types are shared. TaskApiCall declares getFeatures and setResult, and FeatureCall, TaskRunner and the Compose layout callers use the same h0.t_2, o4 and layout classes. They all need to move together to tasks.TaskCompletionSource, com.google.android.gms.common.api.Feature, ApiException and PendingTaskTracker. Otherwise the overrides stop matching their base signatures. Every reference to these types still needs checking, including ones outside these callers. Tests should confirm two things: notifyStatus still fails the task with an ApiException carrying the given status, and getFeatures still returns null.